The installer classes are full of casts that do nothing: `((InstallContainer)this).getChildCnt()`, `((InstallObjectProxy)child).getName()`, `((InstallObject)dstLoc).getName()` and `((InstallNode)dfg).unSetSelected()`. The object already has the type being cast to, so each cast only adds noise. It also suggests a type conversion is needed when it is not, and makes long conditions and debug lines harder to read. I want these redundant casts gone from the common component code and the other product installers. Casts that really narrow a type must stay. Install behaviour, selection logic, file copying and debug output must not change.

Throughout this class, method calls go through casts to a type the expression already satisfies. `initialize` calls `getParentCnt` and `getParent` via `((InstallContainer)this)`. `saveSettingsToResponseFile` and `setupProductDisplay` call `getName` on each child through `((InstallObjectProxy)child)`, even though `child` is an `InstallNodeProxy`. `copyFiles` does the same with `dstLoc` and `dfg`, casting to `InstallObject`, `InstallNode` or `InstallContainer` just to call `getName`, `getDestinationLocation`, `getDescriptiveName` or `unSetSelected`. The unselect loop at the end does it again on `this` and `child`.

These are all widening casts. The receiver already is that type, either through its class hierarchy or because the method is reachable from its declared type. At runtime the JVM does nothing with them, and dispatch is virtual either way. The cost is readability. Conditions like the `DBServerList`/`DBVolList` test become hard to scan. A reader may also suspect a real conversion is happening, which hides the casts that actually matter.

My plan is to remove the cast and call the method directly, on `this`, `child`, `dstLoc` or `dfg`. Writing `this.` explicitly keeps it obvious which container's children are counted, compared with `parent`. I am deliberately keeping the real narrowing casts: `(DirectoryFileGroup)obj`, and `(InstallLocation)` on the result of `getDestinationLocation`. Those change the static type and are required for `setPath` and for assigning to typed variables. An alternative would be to redeclare variables with narrower types or add helper accessors. That is a larger change than the problem needs, and it risks altering what each loop iterates over.

The main risk is a cast that only looks redundant. If any of these methods were static, or were field accesses, the cast would pick the binding and removing it could change meaning. All of them are instance method calls with no arguments or only a single integer index, so overload resolution does not change. If `getName` were not reachable from `InstallNodeProxy`, the code would stop compiling rather than misbehave. That means the compiler is the real check here, and I will rely on a clean build. The `(InstallLocation)(Object)` double cast in the Sybase custom class is a separate question, and I am leaving it alone.

The same pattern is in the other product installers: the auto workstation, RMC, imaging and Sybase custom classes. Each repeats the `DirectoryFileGroup`/`InstallLocation` handling from `copyFiles`. I will clean them the same way so the code base stays consistent. Other installers probably have the pattern too and still need a look.

A test should show that nothing changes in behaviour. That means a clean compile, then interview and install runs for the typical and custom setup types. In those runs, the selected and unselected state of `ServerList`, `PartList`, `DBServerList` and `DBVolList` should match the current results. `DBVolListNode` should still be captured. The NT-only and SYS file groups should still be copied only to their own server type. The ConsoleOne destination should still be skipped when its path is empty. The debug log text, including the `select`/`unselect` lines and the response-file entries, should be byte-for-byte the same as today.